The game code carries redundant casts and arithmetic that make it noisier than it needs to be: casts on the results of `findViewById` in the main activity, `(int)` on a width that is already an integer, and a `*2/2` in a random-speed formula. Clean these up without changing behaviour.

In `GameManager.onCreate` I cast the result of `findViewById` to `GameView` and to `RelativeLayout` before using them. The project probably compiles against an SDK where `findViewById` is generic and infers the target type. If so, those casts are redundant and lint flags them, so I can drop them. If the compile SDK turns out to be older, removing them breaks the build, so I need to check that first. Nothing changes in how `gameView` is initialised with `scenesManager` or in how the touch listener is attached to `layout`.

The same cleanup applies elsewhere. In the intro scenes, `(int) GameManager.GAME_WIDTH / 2` casts only the width, which can already be assigned to an `int`. In `MonsterSkeleton`, `Math.random() * 2 / 2 + 1` is just `Math.random() + 1`, so walk speed stays in [1, 2). A check only needs to confirm that the game screen still inflates, takes touches, and draws the centred text as before.